If SDK authentication or a Zoom login is rejected straight away, the SDK stays marked as busy. Later attempts in the same session then fail or return 101 without trying again. After an immediate rejection, callers should be able to retry right away without restarting.

Right now the auth path sets mbVerifying before it calls PTApp.getInstance().sdk_Auth. When sdk_Auth returns false, it reports result 1 to the initialize listener, but mbVerifying stays true. The same thing happens in the login method, which sets mbLogining to true and returns whatever loginZoom gives back. When that code is non-zero, no callback will arrive later to clear the flag. The next login call then hits the mbLogining check and gets 101 every time. In both cases the flag waits for an asynchronous result that is never coming.

The fix is to clear the flag right where the immediate failure is detected: mbVerifying goes false inside the sdk_Auth-false branch, and mbLogining goes false when nResult is not 0. The accepted paths stay as they are, because onSDKAuth and the login callbacks should still be the ones to clear the flags. I still need to check that those callbacks really reset both flags. A test should make sdk_Auth and loginZoom fail right away and confirm that a second call really goes through instead of being blocked.